The ID tools flow cannot handle several identifiers that operators now need: Spanish and Italian license plates, helmets, and physical lock stickers. Without them, a vehicle or accessory carrying one of these cannot be identified in the app. Each needs a proper label, in both the normal and lowercase forms. All four must be scannable. The two new plate types should also accept typed entry like the existing plate types, while helmets and lock stickers should be scan-only. The existing options must behave exactly as they do today.

The extension functions on IdToolOption answer three questions for each option: what label to show, in a normal or lowercase form, whether it can be scanned, and whether it can be typed in by hand. All three are exhaustive `when` expressions with no fallback branch. Today the scannable set covers everything except BEACON and RADAR_TAG. Manual entry is limited to LICENSE_PLATE, IL_LICENSE_PLATE, PCM and US_CA_PLATE, and the comment on that branch says exactly those four.

The need is new identifier types. I want to add four constants to the enum: ES_LICENSE_PLATE, IT_LICENSE_PLATE, HELMET and PHYSICAL_LOCK_STICKER. Because the `when` blocks are exhaustive, the compiler will reject each of these functions until every new constant has a branch. That is useful, because it forces an explicit decision for each one. I put the ES and IT plates next to IL_LICENSE_PLATE in the enum, and HELMET and PHYSICAL_LOCK_STICKER after BEACON.

For labels, the Spanish and Italian plates are still license plates from the user's point of view. I fold them into the existing LICENSE_PLATE branch so they reuse the generic plate strings, rather than adding country-specific labels no one has asked for. Helmet and physical lock sticker are new concepts, so they get their own normal and lowercase strings. Those string resources must exist in the resource files, and each needs a lowercase variant, because the branch picks one or the other based on the flag.

On input paths, all four join the scannable group. I also keep the note that BEACON and RADAR_TAG are the only non-scannable options, because that stays true. For manual entry, the new plates go into the true branch alongside the other plates, and helmet and sticker go into the false branch. The comment there says "these four", which would now be wrong. I reword it to say the plates and the PCM accept manual entry and that all of them can also be scanned. That invariant still holds, since every manual option is also in the scan set.

I place the enum declaration next to these helpers, but the file also imports IdToolOption from co.welnonia.android.model. I need to make sure there is only one declaration, and that the import and package line still resolve to it. Inserting constants in the middle of the enum shifts the ordinals of everything after them. If anything persists or transmits options by ordinal rather than by name, that would break silently, so serialization paths probably need a look. Other exhaustive `when` expressions over IdToolOption elsewhere, such as scanner configuration, icons and analytics, will also need branches, and the compiler will point them out. The scan flow likely also needs plate format rules for the Spanish and Italian plates, which lives outside these helpers.

Tests should pin down the behaviour per option. label should return the generic plate string for ES and IT in both cases, and the new helmet and sticker strings for those two. canInputScan should be true for all four new options, and still false only for BEACON and RADAR_TAG. canInputManual should be true for ES and IT and false for HELMET and PHYSICAL_LOCK_STICKER. A test that iterates over all enum values, checking that every manual option is also scannable, would guard the invariant the comment describes.